When group messages are fetched again (for example after a reconnect), messages that are already stored get saved a second time and show up as duplicates. Group messages should be deduplicated by message id, the same way one-to-one messages are. Every fetched id should still be confirmed to the server so it stops resending them.

Right now the group branch walks every item in jsonArray and parses it into a GroupItemModel. It adds model.msgId to dirList and builds a message for each one. It never checks whether that id is already stored, and a comment even notes that it differs from the one-to-one branch on this. So a redelivered batch creates duplicate entries. I'll follow the one-to-one approach. After adding the id to dirList, I call AmicoChatManager.newInstance().getMsgIdMessage(model.msgId), and if that returns a non-zero value I skip the item with continue. The id stays in dirList, so the server still gets the confirmation. I'll also update the comment to match.

There is a catch. If every item in the batch is a duplicate, messageList ends up empty and the early return fires before any confirmation is sent. The server would then keep redelivering. So I send groupMsgsConfirm with the JSON of dirList before that return. This relies on groupMsgsConfirm accepting that JSON format, which I assume the non-empty path already produces, though that still needs a check.

A test should feed in a batch that repeats stored ids. It should then assert two things. No duplicates are stored. All ids, both new and repeated, are confirmed, including when the whole batch is already known.